In the news feed's poll cards, tapping choices on one card and then scrolling leads to wrong results. Earlier taps are counted again, results from a previously shown poll can land in the recycled row, and text14 stays visible from an earlier item. Each poll row should show only its own state and count only the choice just tapped.

The holder in NewsItemPollDelegateAdapter is reused across poll items. bind() already clears choices_ll, but it leaves some state behind. checked_pk is a holder-level list. Each tap that gets past the inProgress check appends rb.id to it and never clears it, and the old comment says so directly: ids stay in the list and the result loop counts every id in it. So a second tap, or a tap on another item shown in the same holder, adds stale ids to the tally. The fix I want is to clear checked_pk just before adding the tapped id, so only the latest choice is counted. Rebuilding the list per item would not fix repeated taps within one item. Also, text14 is never hidden in the choices branch, so a value set by an earlier item stays on screen.

The async work is held in personDisposable, a single field that is overwritten each time. If a request from a previous bind is still running when the holder is rebound, its callback can still write into the new item's views. I plan to add a CompositeDisposable, put personDisposable into it after it is created, and call clear() at the top of bind(). clear() keeps the composite usable, which dispose() would not. A test should rebind a holder while a request is in flight and check that the old result is not applied. It should also tap two choices in turn and check that only the second is counted.